The alarm repository works against a live-data type with an unclear name, `t_2`. It calls single-letter methods on that type (`k`, `i`, `d`) and compares alarm IDs through a separate `IdComparisons` helper. That makes the repository hard to read and to reason about, and it ties it to oddly named indirections. I want it written against the standard `MutableLiveData` API, with plainly named set/post calls. ID ordering should be the natural ascending order of the IDs, and the docs should say so. Behaviour seen by observers and by storage should stay the same.

Today `IndistinctAlarmRepository` exposes `liveData` as a `t_2<Set<T>>`. It seeds it in `init` and in `refresh()` with `k(...)`. After each write in `replace`, `remove` and `add`, it calls `i(...)` on both `liveData` and `events`. The comparator that orders alarms by ID delegates to `IdComparisons.compare(a.id, b.id)`. None of these names say what they do, and the comment in `replace` describes the ID-copy rule "in IdComparisons order", which means nothing unless you go read that helper.

I plan to type `liveData` as `MutableLiveData`. I read `k` as the synchronous set and `i` as the posting call, so `k` becomes `setValue` and `i` becomes `postValue`. That split probably matches the existing intent, since `init` and `refresh` seed the value directly while the mutators publish after writing storage. I keep the split exactly as it is rather than unifying on one call, so observer timing stays the same. For the comparator, the IDs already compare with `compareTo`, so `a.id.compareTo(b.id)` gives ascending order with no helper. I still need to confirm that `IdComparisons` ordered IDs ascending. If it did anything else, the "first match" in `replace` would change, and the ID the new alarm receives would change with it. I'm also updating the comment to say "ascending ID order" and dropping the `IdComparisons` import.

The same wrapper type and calls appear across the other repositories, so the change has to go everywhere at once. `WrappingStorageRepository` and `SimpleStorageRepository` use the same `k`/`i` pattern. Their constructor parameters and listener/predicate types currently go through named aliases and an unchecked listener cast, and those become plain function types and `StorageRepository.Listener<T>`. `BillingManagerImpl` also declares `t_2` fields and the `observeBillingInfo` signature. Any interface declaring `liveData` or `observeBillingInfo`, and every caller, has to match the new types. I still need to check those interfaces and any remaining uses of `t_2`, `IdComparisons` and the alias types so nothing keeps compiling against the old ones.

Tests should pin the observable behaviour. After construction, `liveData` holds what storage returned. `refresh()` republishes the cached set, reading storage only while the cache is null. Each of `add`, `remove` and `replace` writes storage and publishes both `liveData` and `events` even when the set is unchanged. In `replace`, when an equal-apart-from-ID alarm exists, the new value gets the first match's ID plus one in ascending order, so a first match with ID 4 yields 5. A case with several matching IDs would catch any ordering difference from the removed helper.